On devices running API 17 or lower that have no Bluetooth hardware, the print connection screen never shows the "该设备不支持蓝牙功能" tip. The Bluetooth check reports success regardless. Such devices should get the same "not supported" toast that newer devices without Bluetooth already get.

Right now checkBluetooth takes one of two paths. Above API 17 it gets the BluetoothManager from BLUETOOTH_SERVICE and needs a default adapter to be present before it returns true. At 17 and below it just assigns BluetoothAdapter.getDefaultAdapter() to mBluetoothAdapter and returns true without looking at the result. On an old device with no Bluetooth, getDefaultAdapter returns null. The caller then believes Bluetooth is there and never shows the unsupported toast, and any later use of mBluetoothAdapter probably fails on the null. The fix is to return mBluetoothAdapter != null in the old branch, so both branches depend on a non-null adapter. I'll also update the comment to describe the old-API rule. I'm not copying the newer branch's manager lookup, because BluetoothManager is tied to newer API levels.

To test this, I'll write a Robolectric test that marks Bluetooth as unsupported with ShadowBluetoothAdapter and sets Build.VERSION.SDK_INT to 17 through ReflectionHelpers. The test creates the activity and then checks that the latest toast reads "该设备不支持蓝牙功能". It has to put SDK_INT back in a finally block so the other tests in the class are not affected.